The Unity-facing query methods in this activity, such as ShowTip, Buy, DropA/B/C, BigOrSmallGift, LimitTimeGift, TouShu and the SIM-based version choice, read shared configuration fields on UUCBridge that have opaque names like v1, g1, d1, j1 and k1. Nobody can tell what a method decides without tracing those fields back. The fields are getting meaningful names. The connectivity check should also come from the shared telephone utilities instead of a separate helper class. Every method must keep returning exactly what it returns today; only readability changes.

Today most query methods are a one-line check on a static UUCBridge field. ShowTip tests v1 against 0. Buy returns g1 directly. DropA, DropB and DropC test d1, d2 and d3. TouShu tests k1. BigOrSmallGift, LimitTimeGift and the spVersion calculation combine phoneType with j1. The activity-dialog runnable decides whether to open the WebViewDialog by calling NetStateManager.isOnline(mActivity).

The need comes from UUCBridge itself. Its fields are being renamed to cmVersion, gameMode, payDelay1, payDelay2, payDelay3, payMode and keyFlag. The cmgame helper already writes into cmVersion, gameMode, payDelay1, payDelay2 and blockedState. It still reads them from preference keys "v1", "g1", "d1", "d2" and "a1", so stored values keep loading. This activity would stop compiling against the renamed fields, so every reference here has to follow. At the same time, WebViewDialog is moving its online check to TelephoneUtils.isOnline. I'll do the same here and drop the com.mireto.NetStateManager import. TelephoneUtils is already imported for getSimUsable.

I could leave the old short names on UUCBridge as aliases so this file doesn't need to change. I'd rather not. Two names for one piece of state can drift if someone assigns one and reads the other, and readability is the whole point of the rename. A straight rename at every use is simpler. I still need to look at TelephoneUtils.isOnline and confirm it takes a Context and reports connectivity the same way NetStateManager did. If it is stricter or looser, the activity dialog would open in different network conditions.

The mapping has to be exact, because a wrong rename would still compile and silently change behaviour. d2 becomes payDelay2 in both DropB and BigOrSmallGift. j1 becomes payMode in all four places it appears. None of the comparisons or return values change: BigOrSmallGift still returns 0 only when payDelay2 is 2, phoneType is 1 and payMode is 1. The string literals, the log tag and the URL stay as they are. Other references to the old names elsewhere in the project probably exist and will need the same treatment.

A test should set the UUCBridge fields directly and check each getter. ShowTip should return 0 exactly when cmVersion is 0. Buy should return gameMode unchanged. Each Drop method should return 0 only for a zero delay. LimitTimeGift should return 1 only when phoneType and payMode are both 1. With a usable SIM and phoneType 1, spVersion should be 2 for payMode 0 and 1 for payMode 1. The dialog runnable should show the WebViewDialog only when TelephoneUtils.isOnline reports true.